The navigation sidebar has no way to change the app's language or currency. Some shops let members switch either one, but they still have no entry point for it from the sidebar. When the shop enables switching, the sidebar should show a language row and/or a currency row after the Settings row, and tapping a row should open the matching switch screen. When the shop does not enable a switch, its row should stay hidden.

Right now the method in NavigationViewModel that builds the sidebar list ends with the share-app item, the referee item and a DefaultSidebarItem for settings pointing at SettingsFragment. Then it returns. Nothing adds language or currency rows, so members have no path to those screens even when the shop allows switching. The fix belongs at the end of that same builder, right after settings, so the new rows sit at the bottom in a predictable spot. I'll read the shop's switch flags through CurrencyInfo, built from the application context that AppContextProvider hands out. I'm using CurrencyInfo because it already exposes isLanguageEnabled() and isSwitchCurrencyEnabled. I'm not reimplementing those checks here.

The two flags are independent, so each row gets its own condition. A shop can show both rows, one, or neither. I want dedicated SidebarLanguageItem and SidebarCurrencyItem types instead of reusing DefaultSidebarItem, because the rows probably need to show the current language or currency. That depends on whether those classes exist in app.sidebar2 and whether the sidebar adapter renders them, which still needs a look. Each item carries the class name of its target fragment, SwitchLangFragment or SwitchCurrencyFragment, so navigation goes through the same name-based routing as settings. A test should check two cases. With each flag on, the matching row appears after Settings and tapping it opens the right fragment. With a flag off, its row is absent.